Puzzle saves whose JSON has no mask entry (for example, older saves) load with an empty mask path, not the default mask. They should keep the default mask so those puzzles still display correctly after loading.

In PuzzleLoaderV5.loadFromJson I call super.loadFromJson to build the PuzzleSave, then read KEY_MASK with jsonObject.optString(KEY_MASK) and pass the result straight to setPuzzleMask. optString with no fallback returns an empty string when the key is absent, so every save without a mask entry has the default set by the PuzzleSave constructor overwritten with "". The existing comment already notes this, but the behaviour is wrong.

The fix is to tell "absent" apart from "present". I use optString with a null fallback and call setPuzzleMask only when the result is non-null. That way a missing key leaves the constructor default in place, and an explicit value, even an empty string, is still applied as before. I would rather not compare against "" instead, because that would silently ignore an intentionally empty mask. The remaining loader code should not need to change. A test should load JSON without KEY_MASK and check that the mask equals the constructor default, and load JSON with a mask path and check that it is applied.